The node classes for the reflection concrete syntax carry redundant casts and boxing. Examples are a ConsCell cast on the notes and rules arguments when building origin info, an Integer cast around the String Length result before intValue, and an Object[] cast on the null annotations argument. They add noise, draw redundant-cast warnings, and make the Length-based end index harder to read. I want this class's duplicate, the unparse/ast index expression and reify to read cleanly. Behaviour must stay exactly the same: the same origin info and the same computed index.

In duplicate, this class builds either a PoriginOriginInfo or a PoriginAndRedexOriginInfo, depending on whether redex is null, and casts notes to ConsCell for the notes slot. The redex variant already passes notes uncast in the redex-notes slot. In reify, rules gets the same ConsCell cast. Sibling node classes already pass notes and rules straight into PoriginOriginInfo, so the parameters are probably already typed as ConsCell and the casts do nothing. I still need to confirm the declared parameter types in this file before dropping them.

The end-index expression wraps the result of getMember_length().invoke(...) in an Integer cast before calling intValue() and subtracting 1. It also casts the third argument, null, to Object[]. A sibling class also wraps that invoke result in Integer casts before subtracting 1, so it does not show what invoke returns there. That is the thing to check. If the return type is Object, removing the cast breaks compilation and the cast has to stay. The null cast only matters if invoke is overloaded or varargs so that a bare null would be ambiguous. Since other call sites already pass a plain null, I expect it is safe to drop. I am not restructuring anything else. The origin-info choice, isUnique and child_s stay exactly as they are, and only the casts go.

Related classes get the same kind of cleanup: Boolean.valueOf(true) becomes true, StringCatter casts on lexemes go, and an unchecked array-creation cast goes. None of this should change behaviour. A test should pin down three things. The duplicated node's origin info must still carry the notes, and with a redex, the redex as well. A reified node must still be tagged SET_FROM_REIFICATION_OIT with the rules it was given. The Length-minus-one index must still yield the same substring bounds. If the project compiles with lint, a clean build with no new warnings is the main check.